The use cases name their injected collaborators inconsistently. Here the fields are `bundlesNetworkService` and `plansCountriesRepository`, while sibling use cases differ again. I want the dependency names made uniform across the domain layer so the classes read alike and are easier to maintain, with no change in behaviour.

`LoadGlobalBundlesUseCase` takes a `BundlesNetworkService` and a `BundleCountriesRepository` as `bundlesNetworkService` and `plansCountriesRepository`. The "plans" prefix doesn't even match the type name. Similar use cases such as `GetDiscountPlanUseCase` and `DeleteChatUseCase` are moving to short role names like `networkService` and `repository`. So I'm renaming these two fields to `networkService` and `countriesRepository`. I keep "countries" because it says which repository this is. The fields are private constructor parameters wired through `@Inject`. Dagger resolves them by type, so the rename shouldn't change how the class is provided.

The body has to keep working the same way. It loads the global bundles, saves them before building the success result, and turns any exception into `OperationResult.fromException`. Only the references change to the new names. The comment about save ordering still holds. A test should check that a save failure gives a failure result and that a successful load returns the same list it saved. Callers that pass named arguments would probably need a look.